In the data plan settings screen, the click listeners on the plan start date and custom start date fields have names ("Save", "Apply") that do not say what they do: open a date picker. The settings fragment is also named only "SettingsFragment2". I want names that match their behaviour so the code is easier to follow, with the screen working exactly as it does now.

Right now `txtPlanStartDate` gets a `SaveClickListener`, which calls `showStartDatePicker()`. `txtPlanStartDateCustom` gets an `ApplyClickListener`, which calls `showCustomDatePicker()`. Nothing is saved or applied, so whoever reads the wiring in `DataPlanFragment` has to open each class to learn what it does. I'll rename the two listeners after the picker each one opens and update the two `setOnClickListener` calls to use them.

The trap is that the two classes swap roles. Whichever file ends up named for the start date must call `showStartDatePicker()` and keep the start-date doc comment, and the custom one must call `showCustomDatePicker()`. Otherwise the fields open the wrong pickers. While I'm at it, I'll rename `SettingsFragment2` to `ExtensionSettingsFragment` and update the instantiation in `ExtensionSettingsActivity`. Any other references to the old names probably need a search too.

There is no intended behaviour change. A check should pin down that tapping the start date field opens the start date picker and tapping the custom field opens the custom picker.